The read-permission checks in R2PermissionConfig compare the SDK level and targetSdkVersion against bare numbers like 34 and 33. Readers must remember which Android release each number means. The checks should name the platform releases so the version gating is self-explanatory, with behavior unchanged.

In getReadPermissionArray, I compare both Build.VERSION.SDK_INT and the app's targetSdkVersion against literal 34 and then 33. On those levels the method returns READ_MEDIA_VISUAL_USER_SELECTED plus READ_MEDIA_IMAGES, or READ_MEDIA_IMAGES alone. Otherwise it falls back to READ_EXTERNAL_STORAGE. The logic is right, but the numbers carry no meaning on their own. The same cleanup is going on elsewhere, where a literal 0 becomes Context.MODE_PRIVATE and 3 becomes DateFormat.SHORT.

I'll use Build.VERSION_CODES.UPSIDE_DOWN_CAKE and TIRAMISU. These constants have the same values, so the comparisons and branch order stay exactly as they are. I'm not adding a comment explaining the numbers, because the names already say it. The existing permission arrays stay untouched, and so does the fallback. A quick check that each branch still returns the same array for SDK/target pairs on either side of 33 and 34 is enough. The compile SDK must also expose UPSIDE_DOWN_CAKE, which I'll confirm in the build config.